The read-all processor still adapts the snack action handler's stream from RxJava 1 to RxJava 2 before using it in switchMap. As the handler moves to RxJava 2, this bridging should go so the processor uses the handler's stream directly, with unchanged behaviour.

Today `showOrHideSnack` takes `snackActionHandler.handleActionStream(request)` and calls the `toV2Observable` extension on it, so the result fits the `switchMap` over `DialogActionRequest`s. That adapter exists only because the handler returns an RxJava 1 stream. The handler's stream is probably becoming an RxJava 2 `Observable` as part of the wider migration, so the conversion would be redundant and likely no longer compile. I drop the call and its import, and reword the KDoc so it no longer speaks of adapting. I do not add a new adapter in the other direction: the point is for the processor to depend only on `io.reactivex`.

The `switchMap` itself stays as it is, so a new request still cancels the previous handler stream. I still need to check that the handler's new return type matches what the surrounding chain expects. I also need to check whether other callers of `handleActionStream` still convert the result and need the same cleanup. A test should pin down that a dialog action request still reaches the handler. It should also check that a later request replaces the earlier stream.